The payment-order list adapter calls the image-loading library through single-letter, unclear names such as `c_2.b(...).a(...).a(...)`. That makes the icon-loading code hard to read and review, and likely fragile against the library as the project actually depends on it. These calls should use Glide's standard, readable API with exactly the same behaviour. The same applies to the other adapters that load images this way.

This adapter loads images in four places. When a row is tapped and its state is 1, it shows `pay_icon_put_do` and attaches the nested list, tagged 101. Otherwise it shows `pay_icon_put` and finds that list by the tag so it can remove it. In the nested adapter, position 0 gets `rech_icon_wechat` with "微信支付" and every other position gets `rech_icon_ali` with "支付宝支付". Each of these goes through the `c_2` import with chained `b`/`a` calls, so you cannot tell what any step does. I read the chain as "with context", "load resource" and "into view", and I will replace it with `Glide.with(...).load(...).into(...)` and import `com.bumptech.glide.Glide`. I'm keeping each call's context unchanged (`itemView.getContext()` in the row, `mContext` in the nested adapter) and leaving the tag and state logic alone.

A local wrapper is another option, but a direct one-to-one mapping keeps this a pure rename with nothing new to maintain. The same mapping is needed across the project. Other adapters also build options objects through `e` and `i`, which map to `RequestOptions` and `DiskCacheStrategy`. Their chained setters need care, because `a`/`b` mean different setters depending on the argument type, and for a resource `a` is placeholder while `b` is error. The remaining files still need a look. To verify, a build should show nothing importing `c_2` any more. A test should then pin down that tapping a row alternates between the two arrow icons and that the nested rows show the WeChat and Alipay icons in the right order.